When a Facebook friends request fails, the app fails to report the failure to Lua. This affects both the game friends list and the invitable friends list, for example when the network or the Graph API returns an error. The Lua callback should receive "failed", matching what the login-cancelled path already returns, so scripts can handle the failure.

Both Graph callbacks in the friends code pass response.getJSONObject().toString() to Functions.luaFunction unconditionally. One is the onCompleted that receives a JSONArray plus a GraphResponse, and the other is the plain GraphRequest.Callback. When the request errors, getJSONObject() is probably null, so the toString() call throws. Even when it is not null, Lua gets an error payload it cannot tell apart from data. I will check response.getError() first and send the literal "failed" when it is non-null. That is the same string the test already expects on the cancelled-login path, so Lua needs only one failure signal. I prefer checking the error to null-checking the JSON object, because the error field is what actually says whether the request succeeded.

The test should set a current AccessToken that has user_friends and then call getGameFriendsList and getInvitableFriendsList. Under the test environment those real requests probably fail. The test should then assert that each callback id receives "failed".